The academy screen no longer lines up with the game's shared data and model accessors. The building lookup and the per-table config getters it calls have been renamed elsewhere, so this activity uses names that the rest of the code has moved away from and probably no longer builds. The screen should keep behaving exactly as it does today: same building, same college-level stats, same next-level value and max-level text. It should simply use the accessors the rest of the project now uses.

The activity resolves its building through gameManager.getBuildingTree().findNode(buildingId), both when it starts and in reload(). It reads college-level config with getCollegeLevel(false).getResource(level), for the current level and for level + 1. It takes the academy's top level from getBuildingDesc(false).getResource(9).maxLevel. The sibling screens, the academy upgrade, defence, containment and barracks activities, are changing too, and the defence and containment ones are moving to a building lookup named getTown(). Their table getters are moving to names that differ by table. The college level table uses getRecord. The building description table uses getEntry. The barrack table uses getEntry, and the mansion table uses plain get. So this file is probably left calling methods that are going away.

The fix is a mechanical rename with no change in behaviour. I can't apply one new getter name to every table, because the tables do not all share one name. I have to match each call to its table. College level reads go to getRecord, the building description read goes to getEntry, and the town lookup goes to getTown().findNode. I keep the same arguments everywhere: buildingId, this.level, this.level + 1, and the literal 9. The guard this.level <= this.maxLevel - 1 stays as it is, so the level + 1 read still never goes past the top row. A missing or unknown building id still fails just after the lookup, as the comment says.

Other callers across the project probably still use the old names and need the same sweep. I will look for any remaining getBuildingTree or getResource uses on these tables. A test should check that the academy shows the current level's value, the next level's value below max, and the max-level text at max, all as before.